Tests built on the shared app test base leak state into each other. A test can see cars, orders, users, codes or feedback that an earlier test left on the fake server, and it can inherit the last known location values. Each test should start as a truly fresh app launch against an empty server, so results do not depend on test order.

The @Before method newProcess already resets process-wide state. It cleans the TaskExecutor, nulls the Baidu location statics, resets IS_FIRST_LOGIN and VersionUpdate.cityVersions, and clears the singleton instances of the database services by reflection. It leaves out two things. The first is the fake server's collections: cars, orders, users, codes and feedback. The second is the coordinate statics on StaticValues: curLatitude, curLongitude, ourLatitude and ourLongitude. So data seeded or created by one test is probably still there in the next, and a remembered position may skip the code paths that run before a location is known.

I empty each server collection inside a synchronized block on server. The server probably serves requests on another thread, and any leftover request from the earlier test should not see a half-cleared state. Clearing the existing collections, rather than building a new server, keeps whatever references tests or the app already hold. The four coordinates go back to null, which I take to be their unset state. A test should pin this down: seed a car or order in one test, then check that a later test starts with an empty server and null coordinates.